The clock screens that need two rights, the phone state permission and drawing over other apps, can be recreated while the user is away in the overlay settings or answering the phone permission prompt. When the result comes back to that new screen and a right is still missing, nothing asks for it again, so the user is left without the prompt they need. The picture clock, picture set and emoji clock screens should each ask again, with a visible prompt, whenever a right is still missing after such a return.

The picture clock screen asks for the phone state permission with request code 234 and for the overlay right through a settings screen it returns from with code 549. The existing test clicks `permission_allow` on a dialog that is already showing and checks that 234 is requested. My reading is that the result handlers probably only act on a dialog the screen already holds. A screen rebuilt while the user was elsewhere has no such dialog, so a still-missing right goes unasked. I still need to check exactly what `onActivityResult` and `onRequestPermissionsResult` do in each of the three activities, and whether any of them can crash on a missing dialog.

The fix belongs in those handlers. If a right is still missing and the screen has no dialog yet, it should build one and show it rather than depend on a field that only the first instance filled. I would rather create the dialog on demand than rebuild it in `onCreate` for every launch, which would change behaviour on a normal start. The same gap probably exists in PictureSetActivity and EmojiClockActivity, so all three need the same handling.

The test should cover both directions on freshly built screens. In the first case the phone permission is denied, overlays are allowed, and a canceled result for 549 arrives. The latest dialog must then be an `OverlayPermissionDialog` and must be showing. In the second case phone is granted, overlays are denied, and a fresh screen gets a granted result for 234. The latest dialog must then be a different object from the first and must be showing. I will write this once as a static helper that takes the activity class, and call it from the PictureClockActivity, PictureSetActivity and EmojiClockActivity tests, so that one scenario covers all three screens.